The mesh drawing and export code closes each quad by passing the bare number 2 to endShape. That number is unclear to anyone reading the sketch, and it quietly depends on the value Processing happens to give its close mode. Each face should use Processing's named close mode, so the sketch reads clearly and keeps working.

In imagetoslt0_5 the mesh is built from quads. Each quad takes four vertex calls whose z comes from the val height array, offset by resX/2 and resY/2. Each quad then ends with endShape(2). One such call sits in the on-screen drawing loop and another in the loop that records through beginRaw/endRaw for export. The literal 2 probably matches Processing's CLOSE constant, which is why the outlines come out closed today. But nothing in the code says so, and if the constant's value ever differs the faces stop closing without any error.

The fix is to pass CLOSE, which the sketch inherits from PApplet, at both call sites. A separate constant inside the sketch would be one more number to keep in sync, so I use the library's name. Both loops need the change so the screen view and the export stay consistent. Vertices and indexing stay the same. A check should confirm that the exported faces are still closed quads and that the on-screen mesh looks unchanged.